The course tests check coin balances with patterns that still accept values which should no longer occur: 82 for the doctor after registering for the series, and 2 for the admin after the unpaid Alipay order. The checks should accept only the balances that are actually possible now, so that coin-accounting regressions fail the test.

After the series registration, the test waits until the doctor's user JSON matches a coin value of 80 or 82. At the end of the Alipay flow, where the order is created but not paid, it asserts that the admin's coin is between 0 and 2. These ranges probably reflect an older rule in which a side reward, on top of the base amount, added two coins. Under the current rules the extra amount appears to be one coin, so a balance of 82 or 2 would point to a bug. The loose patterns would hide that bug.

I am narrowing the doctor's pattern to 80 or 81 and the admin's to 0 or 1. I am not pinning a single exact value, because the optional extra coin probably depends on timing or on something else the test does not control, so both outcomes need to stay valid. Only the extra amount changes. The rest of each test stays as it is. With these patterns the test now pins the base balance plus at most a single extra coin.